When an order is paid, nothing records the time of that latest payment. The statistics events that follow a payment need to carry that time. The pay flow needs a single call to make after a successful payment that stores it, and storing it must not hold up the pay screen.

StatisticsUtil today only writes events to the log through sensorsStatistics. It keeps no state, so nothing can tell later events when the user last paid. The payment code (PaymentsActivity and the presenter) is being reworked around this, and it needs one static call to make once a payment succeeds. I am putting that call in StatisticsUtil, next to the event logging, rather than having each pay path write preferences itself. That keeps the key name "latest_pay_order_time" in one place.

The value is System.currentTimeMillis() stored as a string through SpUtil.putStringOnBackground. The background write keeps disk work off the main thread where the pay result arrives. The catch is that a read made right after the call might not see the new value yet. Whoever reads the key also has to parse the string back to a number, and I still need to check that those readers exist and agree on the key. A test should pin down that the call stores a parseable current timestamp under that key.